When the player dies, the mod's custom death screen never appears. The vanilla death screen shows every time, and the config option that hides the GUI has no effect on what the player sees. On death, the mod's hardcore-style death screen should show, or the death report screen when hide-GUI is enabled, in place of the vanilla one.

The injection on `setScreen` runs at the point where the vanilla `DeathScreen` is constructed. It reads `config.getHideGui()` and builds either a `HardcoreDeathScreen` or a `DeathReportScreen` from the level's hardcore flag and `GridDimension.isMine()`. It never does anything with that object, though. The new screen is built and then dropped, and since the injector is not cancellable, vanilla goes on to create and show its own `DeathScreen`. That is why the custom screens never appear.

To fix it I hand the chosen screen to `minecraft.gui.setScreen(...)`, mark the injector `cancellable = true`, and call `ci.cancel()` so the vanilla path stops after my screen is set. I still need to check that `minecraft.gui` really exposes a `setScreen` that displays a screen here. I also need to check that calling it from inside `setScreen` doesn't loop back into this same injection, which probably it won't, because the vanilla `DeathScreen` constructor is never reached. A test should confirm that dying opens the right custom screen for each hide-GUI setting and that the vanilla death screen never appears.